Money amounts are passed around as a mix of Int, Float and Double, and currency formatting and the "go to deposit" hand-off accept whichever type callers happen to have. The deposit flow is being reworked around Double amounts. The auto-draft screen should keep sending the exact shortfall total to deposit and keep showing correctly formatted prize and entry totals.

In AutoDraftPresenter the running totalEntryCost and totalFirstPlacePrize are Floats. When the balance is below totalEntryCost, it calls view.goToDeposit with that Float. updateAmountsText formats both totals through CashFormatter.currency, also as Floats. The error handler reads error.isUnverified as a property. Across the project, currency formatting and the deposit entry point are being narrowed to Double, and the reworked deposit flow takes a Double amount. ApiError's unverified check is probably becoming a function. So these call sites stop compiling as written. I keep the Float state and the comparisons, including `user < totalEntryCost` and the `== 0f` empty-selection check, and convert to Double only at the boundary with toDouble(). I also call isUnverified() as a function. That is smaller than retyping the bulk-entry math, which the rest of the presenter builds on.

One edge case is that widening a Float such as 0.1f to Double carries the Float's imprecision. Formatting probably rounds it away, but the deposit amount could carry a tiny fraction, so the deposit side's rounding still needs a look. A test should pin three things. An insufficient balance calls goToDeposit with the total as a Double. The formatted amount strings stay unchanged. An unverified ApiError still routes to showUnverified.